The message type strings "text" and "picture" are typed out by hand in several places. The text fragment uses "text" when it loads and saves subliminal messages, and the overlay service compares against both strings when it picks which section to show. A typo in any one spot would quietly break saving, loading or display. Each type should be spelled in one shared place, and behaviour should not change.

In TextFragment the literal "text" appears three times. It is passed to DbController.getSubliminal when the fragment builds its view, to addSubliminal when a non-empty edit is saved, and to getSubliminal again when the list is reloaded after that save. The reload exists so each new row carries the id that deletion needs. CustomWindowToastService checks model.get_type() against "text" and "picture" to switch llText and llImage. These literals have to match exactly what is stored in the database, and nothing ties them together. I'll move them into com.galvevio.util.Constant as MSG_TYPE_TEXT and MSG_TYPE_IMAGE and refer to those everywhere. That beats a local constant in each class, because the service and the fragment must agree with each other and with the stored rows.

The values themselves must not change. MSG_TYPE_TEXT has to be "text" and MSG_TYPE_IMAGE has to be "picture", even though the name says "image". Otherwise rows that already exist would stop matching: the fragment's list would come up empty, and the service would leave both sections at their layout default. Other callers of addSubliminal or getSubliminal, such as a picture fragment, probably still use bare strings and need a look. A test should pin down that the constants equal "text" and "picture", and that a saved text row still comes back from getSubliminal(Constant.MSG_TYPE_TEXT).